The ranges package does not compile against the Kotlin standard library. It imports collections, internal and jvm classes by bare package names that do not resolve. I want LongProgression and the related range classes to build against the real kotlin packages, so that progressions can be iterated and tested from Java.

LongProgression imports LongIterator, ProgressionUtil and DefaultConstructorMarker from top-level packages named collections, internal and jvm. The constructor uses ProgressionUtil.getProgressionLastElement to compute last, so that the iterator can stop on exact equality with last. None of those names resolve to the Kotlin runtime classes. In the stdlib they live in kotlin.collections, in kotlin.jvm.internal, and in kotlin.internal under the file-class name ProgressionUtilKt. Rather than keep local copies under the short package names, I am pointing every import at the real kotlin packages and calling ProgressionUtilKt.getProgressionLastElement. The logic that computes last does not change.

The same import fix is needed in LongRange, LongProgressionIterator and IntRange. RangesKt also has to drop RangesKtBase and use IntProgression.Companion.fromClosedRange, and IntRange now reads getFirst. A test should pin the case of 10 down to 0 with step -3. It should yield 10, 7, 4, 1, so last lands on a reachable value. The test should also cover downTo, until (including the empty result with Integer.MIN_VALUE) and coerceIn clamping.